In the sure-selection flow on the order confirmation screen, toggling the grey ("ash") state of the appreciation service items only redraws the first row. The other rows keep their old look until they scroll or rebind. Every affected row should update immediately.

In handleSureSelection, the first branch clears isAsh on every bean in appreciationServiceAdapter.items. The second branch, taken when compensationSchemeAdapter has items and its first item's choice is not 0, sets isAsh to true on the items being greyed. Both branches then call appreciationServiceAdapter.notifyItemChanged(0), so the adapter only rebinds position 0. Every other row that changed keeps its stale appearance.

The fix is to notify the whole range, from 0 through appreciationServiceAdapter.items.size - 1, in both branches. I prefer notifyItemRangeChanged over notifyDataSetChanged because the item count and identity don't change. That keeps the change-style refresh without forcing a full rebind. An empty list gives a zero-length range, which is harmless. Separately, the second branch marks compensationSchemeAdapter's first item as selected without notifying that adapter, and that still needs a look. A test should check that after either branch, every appreciation row, not just the first, shows the updated ash state.